When the server refuses to delete a CRIT on the map screen, the app still treats the CRIT as deleted. This happens, for example, when the session has expired or another terminal holds the account. The marker can vanish on the next redraw even though the CRIT still exists on the server. Instead, the CRIT should stay drawn and undeleted, and the user should see why the deletion failed.

Right now deleteCrit sets isDeleted on both the full Crit and its CritLight copy before the request goes out. The comment says this is so the light copy is hidden on the next redraw whatever the server answers. The response handler reads result.getJSONArray("deleted") and calls deleteCritResult only when the first id matches. A refusal, such as an auth_error or a missing "deleted" array, either throws a JSONException or silently falls through. Both flags stay true, so the local state disagrees with the server and the user gets no explanation.

I will switch to optJSONArray so that a missing array comes back as null instead of throwing. When auth_error is nonzero or the array is null, I will reset isDeleted to false on both objects and show a dialog. For auth_error 1 that is Controller.expireDialog, for 2 it is alreadyConnectedDialog, and otherwise a generic "Le CRIT n'a pas été supprimé." error. Then I return early. Rolling back the flags seems simpler than moving them after the server answers, because the offline path still relies on setting them up front. To reach both objects inside the callback, crit and deleteCrit have to become final. The comment also needs updating.

The test should lock the account from another tablet and confirm the delete. It should then check three things: the "Un autre terminal" dialog appears, the server still has the CRIT, and getCritById reports isDeleted as false.